The job-detail screens call tracking helpers on a class named z_2 through methods such as g0, B, Q, V and e0. From these names nobody can tell what each call does. The helpers should have descriptive names so the company-campaign tracking flow is readable and easier to maintain.

Right now, whenever a job detail is shown or resumed, the code records the company manager number through DbUtil and then passes that same number to androidx.transition.z_2.g0. Here it is jobDetailData3.getCompMgrNo(). The name g0 says nothing, so the step cannot be reviewed or reasoned about. The same is true of B for the screen-name keys passed to trackScreen and logReproEvent, and of Q, V and e0. I am renaming the class to JobTrackingUtils and giving the methods names that say what they do. g0 becomes setCompanyCampaign, B becomes appendCampaignSuffix, Q becomes isEmptyCollection, V becomes mapCollection, and e0 becomes logJobCategory. This is a pure rename with no behavior change, so the arguments and the order of calls stay as they are.

Every caller has to move together, or the build breaks. That covers the fully qualified references like the one here, and also callers that import z_2 directly, such as JobDetailViewUpdater. The package stays androidx.transition, so callers keep their qualified form. Before finishing I still need to search the project for any remaining z_2 references. Compiling the project and running the existing tracking tests is enough; no new assertion is needed.